The member search list adapter, and several sibling adapters built on the same BaseQuickAdapter base, call the base class through short, unclear method names: one to register child click views and one to get a context. These do not read as the library's public API, so the code is hard to follow and probably will not compile or behave correctly against the adapter library as used. The adapters should use the library's documented calls, while rows keep exactly the same look and behaviour: sex icon, message button versus "等待验证" state, avatar with default fallback, and working click handling.

Right now MemberSearchAdapter's constructor registers R.id.send_card and R.id.group_click as child click targets through a call named e, and convert fetches its context through s() in several places: loading the man/woman drawables, reading USER_COMPANYID and USER_TENANTTYPE from ShareUtils, colouring the pending title with member_item_dd_txt, and passing to Glide.with for the avatar. Neither name explains itself, and it is unclear that they match what the BaseQuickAdapter in use actually exposes. The documented methods on BaseQuickAdapter are addChildClickViewIds and getContext, and the other adapters in this group use the same unclear names, including t() where the backing list is meant.

The fix I'm going with is a straight rename to the public API names: addChildClickViewIds in the constructor with the same two ids, and getContext() at every place s() appears. I considered caching a Context field or passing one in through the constructor, but the base class already holds the context once it is attached to the RecyclerView. Adding a field would bring in a second source of truth and possible leaks for no gain. The explicit RequestBuilder cast around the Glide chain is odd, but it works, so I leave it as it is.

Nothing in the logic should move. The sex branch still shows the man icon for 1 and the woman icon for 2, and any other value makes the icon INVISIBLE but keeps its space. The preference reads still default to "". Tenant type "1" is still checked first. The pending-friend state still hides send_card and shows the coloured title. The same treatment is needed in FirmSearchAdapter2, FirmImuserAdapter and SearchMemberAdapter. In FirmSearchAdapter2, t().size() becomes getData().size(). Other adapters may carry the same pattern, and a project-wide search for those short calls still needs doing.

For testing, I want to check that a click on send_card and on group_click still reaches the registered child-click listener. Binding rows with sex 1, 2 and something else should give the right icon or the INVISIBLE state. The pending state should give "等待验证" in the member_item_dd_txt colour with the button hidden. A failed avatar load should fall back to core_default_user_icon_light.